The player-state listener in TrackPlayer compares playbackState against bare integers 3 and 4, which are explained only by a comment. Readers have to know the player's numbering to follow the logic. The checks should use the player library's named state constants instead, with playback behaviour unchanged.

Right now onPlayerStateChanged tells the listener that playback is active only when playbackState equals 3 and playWhenReady is true. When playbackState equals 4 it runs the end-of-track handling, and that handling is guarded by a null check on track. The meaning of 3 and 4 lives only in a comment above them ("3 = ready, 4 = ended"). The magic numbers are fragile and hard to read. The library already provides Player.STATE_READY and Player.STATE_ENDED, so I switch to those rather than adding local constants of my own that duplicate the library's.

This is a pure readability change. The values should be identical, so behaviour must not change. I will update the inline comment to name STATE_READY. The Player type probably needs an import if the file doesn't already have one, and that is worth checking. A test should confirm that READY with playWhenReady reports playing, that READY while paused or any other state reports not playing with a null error, and that ENDED still runs the end handling only when a track is set.